The request builder's method for firing a request asynchronously is now called `executeAsync()`, and it replaces `asPojoRequest()`. The task list adapter still calls the old name in its two request chains, so it no longer compiles against the builder. It needs to be brought in line.

In `TaskListAdapter`, two chains start with `DoloresRequestBuilder.ofBaseRequest(...)`. The first sends the task request after setting `extParam` from a string builder. The second sends a `FollowRelationRequest` built with a `targetId`. Both currently call `asPojoRequest()` and then `doOnKTSuccess`. Since the builder now exposes this step as `executeAsync()`, I swap the call in both places and leave everything else as it is. The success lambdas keep their logic: the first relies on the callback firing only when returnCode is "0" and returnValue is true, and the second checks `result?.success == true`.

I am assuming `executeAsync()` returns the same chainable type that `doOnKTSuccess` hangs off, and that it delivers the same bean types to the lambdas. I should confirm that in the builder before relying on it, because the `bean` and `result` types drive the existing checks. Other callers of `asPojoRequest()` across the project probably need the same rename, so I should search for them. A test or manual check should confirm two things: success callbacks still fire only under the documented returnCode/returnValue condition, and the follow request still reacts to `success`.